The test classes each carry their own copies of small helpers: reading a TextView's text, fetching the next started Intent, and waiting while letting main-looper time pass for Volley's images. These copies drift and clutter the tests. They should live once in the shared test base class.

Right now AppTest.startApp waits for the splash screen to finish with an inline await that idles the main looper 100 ms per step. HomeTest has the same loop as awaitImages, and PharmacyTest writes it out inline. A text(root, id) helper that casts to TextView and reads its text appears in HomeTest, OrdersTest, AccountTest, GoodsTest and ScanOrderTest. A next(activity) helper that calls getNextStartedActivity appears in OrdersTest and AccountTest. I am moving one public static version of each into AppTest. startApp will use the waiting helper, passing splash::isFinishing. The subclasses then drop their copies and any Looper, Duration and BooleanSupplier imports they no longer need.

One conflict needs care. QrScanTest has its own private next that polls until an Intent appears, which is not the same as the plain lookup. If it kept that name, it would hide the inherited public next with weaker access, which Java does not allow, so I am renaming it awaitNext. QrScanTest also imported text statically from ScanOrderTest, and that import has to go. The other test files still need a look for leftover copies. Behaviour stays the same, so the existing tests passing is the check.